The private-message list reuses the generic Post model, so each mail's data is stored in unrelated fields. The sender's photo URL sits in "title", the sender name in "summary", the timestamp in "city", the message body in "time", and the sender's uid in "category". The list item, its click handling and the photo loading all read these misleading names. This makes the code hard to follow and easy to break. Fields should be named for what they hold. Behaviour must stay exactly the same.

Right now EmailItemView fills its views from Post getters whose names say nothing about their contents. timeView gets getCity(), titleView gets getSummary(), and the message body comes from getTime(). That body is swapped for "[表情]" when it both starts and ends with "@". markRead sends getCategory() as "ouid", and deleteMail sends it as "otheruid". Comments are propping up each mapping ("the other party's id comes from the post's category field"), and that shows the names are the problem.

I want to rename Post's fields and accessors to photoUrl, senderName, createTime, content and senderUid. The constructor keeps the same parameter order, so the positional arguments existing callers pass still land in the same slots. Callers that build Post objects should probably still be checked. I could add a separate mail model instead, but that would mean touching the parsing and list-building code as well. Renaming in place keeps the change mechanical.

Every reader has to move together. EmailItemView needs its text fields, the emoji check and both request parameters updated, and the stale comments rewritten. EmailItemActionListener uses the sender uid for the person detail page and the "uid" extra, and the sender name for the "title" extra. BitmapLoader.loadPostIcon loads from the photo URL. Other uses of Post outside these files still need a search, since the old getters will no longer exist. A test should pin down the unchanged behaviour. It should cover which string shows in each view, that "@…@" content still becomes "[表情]", and that the request keys "ouid" and "otheruid" carry the sender uid.